Album queries currently reach through a nested `columns` helper on `AlbumCursorMapper`, which makes callers choose between `albumColumns()` and `artistAlbumColumns()`. The two album sources, for all albums and for an artist's albums, should read simply from the mapper. The legacy Albums table and the per-artist albums URI still need their own column sets.

Today `MediaStoreAlbumSource` builds its projections by calling `AlbumCursorMapper.columns.albumColumns()` for `getAllAlbums` and `findAlbum`, both of which query `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. It calls `artistAlbumColumns()` for the two queries on the per-artist albums URI built from `MediaStore.VOLUME_EXTERNAL` and the artist id. So the column choice already splits along two content URIs. I want the mapper itself to expose two ready projections: `legacyProjection` for the Albums table and `projection` for the artist-album URI. That way callers pick a value instead of going through a helper object. I could keep the `columns` indirection and only rename its methods, but flat properties on the mapper keep the projection next to the code that reads the cursor.

The mapper and any other users of `columns` need updating too, probably including other sources or tests, and the old helper can likely go. What matters is that each projection holds exactly the columns the mapper reads for its URI, since a missing column throws at cursor access. A test should check that mapping a cursor built with each projection yields the expected `LocalAlbum` fields.